Some request calls in KmmNetworkManager wrap an already-string URL in string templates ("${name}", "${url}"). The wrapping adds noise, and linters flag it as redundant interpolation. Clean these calls up so the URL is passed straight through, with request behavior unchanged.

In KmmNetworkManager, the GET and POST branches that build `response` call `httpClient.get("${name}")` and `httpClient.post("${name}")`. The fetch path that produces `result` calls `httpClient.get("${url}")`. The template wraps a single value and adds nothing else, so it only rebuilds the same text. I expect `name` and `url` are already String values, since they are used directly as URLs. In that case the interpolation is a redundant copy, and the IDE or detekt probably reports it as a warning.

I'm passing `name` and `url` directly and leaving everything else alone: the header blocks, `setBody` with `convertMapToJson`, and the `isGet` branching. One thing to check first is that both variables are non-nullable `String`. If either one were nullable, the template would have quietly turned null into the text "null", and removing it would stop the call from compiling. A clean compile of this file is the main check, along with the existing request tests still passing and a quick look that the URLs are unchanged.